The app caches service lookups from CommonsRegistry in several differently named holders that do the same job. Loggers sit in LoggerRegistry, LogHolder or AppLog. Local storage sits in LocalStoreRegistry or in SBGSecurePreferenceUtils, each typed to its own interface. Some call sites use CommonsRegistry.lookup and others CommonsRegistry.INSTANCE.lookup. The cipher provider and its callers should all go through one logger holder and one preferences holder, typed to a single preferences interface, and look them up the same way everywhere. Logging output and stored data must stay exactly as they are.

Right now SsiCipherProvider checks `LoggerRegistry.logger` for null before every log call. If it is null, it fills it from `CommonsRegistry.lookup(Logger::class.java)` and then calls `info` with TAG and a message. It handles storage the same way. `LocalStoreRegistry.localStore` is typed to `LocalStore`. The encrypt path writes the result with `putBytes(identifier.alias, toStore)`. The decrypt path reads it back with `getBytes(decryptKey.alias, ByteArray(0))` and treats an empty or null result as "nothing stored". Other files do the same thing through different holders: LogHolder with AppLogger, AppLog, SBGSecurePreferenceUtils with SecurePreferences, and PreferencesHolder.provider with PreferenceStore.

The trouble is not in this file's logic. Several names and types describe the same cached services, so it is unclear which holder is authoritative. Two holders for one service can each trigger their own lookup. I want one logger holder, `LoggerHolder.logger`, and one preferences holder. Here that is `PreferencesHolder.store`, typed to `PreferencesStore`, looked up through `CommonsRegistry.INSTANCE.lookup`. The Java call sites already use that form. Kotlin code normally would not write `.INSTANCE` on an object, so why this form compiles from Kotlin is unclear. Probably CommonsRegistry exposes it as a plain field, and I need to confirm that before relying on it.

I could move the null-check-then-lookup into a small accessor and call that instead. That would cut a lot of repetition. For now I keep the inline pattern at every call site and only change names and types. A pure rename keeps this change mechanical and easy to compare against the other files. Collapsing the pattern can come later in its own step.

The main risk is stored data. Encrypted blobs live under `identifier.alias`. If the implementation registered for `PreferencesStore` does not write to the same backing storage that `LocalStore` used, existing users will find nothing on decrypt. The provider would then quietly call `um(null)` instead of failing, which looks like a user who never registered. I need to check that both interfaces resolve to the same storage. I also need to check that `PreferencesStore` offers `putBytes` and `getBytes` with the same default-value semantics, including returning the default for a missing key. The `!!` on both holders stays as it is, so a failed lookup still ends in an exception at first use, as it does today. The messages "createSecureRSAKey started", "after strongbox check", "Exception while decryption: $e" and the rest stay word for word.

Every other reader of the old holders has to move together. HardwareBackedSsiUseCase, MobileBankingLauncher and QuickLogonUtil are among them, and probably more. If one file still writes `LocalStoreRegistry.localStore` while another uses `PreferencesHolder.store`, both end up populated independently, which is exactly the split I am removing. Once nothing references LoggerRegistry, LocalStoreRegistry, LogHolder or AppLog, those can go. I will search the project for each name rather than trust that the obvious files are all of them.

A test should register a fake `Logger` and a fake `PreferencesStore` in CommonsRegistry. It should then encrypt under an alias and decrypt it back, asserting the round trip returns the original bytes and that the write went through the registered store. It should also check that an alias with nothing stored yields `um(null)`. On the logging side, the test should confirm the lookup happens once and the holder is reused afterwards, and that the expected messages reach the fake logger in order.